CoreFragment and CoreActivity each build the owner's profile themselves, and they disagree when no one is signed in. The activity returns an empty ProfileData. The fragment instead looks up profile id 0 in the profile store, and the Javadoc even records this inconsistency. Screens built on fragments can therefore behave differently from activity screens after sign-out. Both base classes should give the same answer: the profile stored under the user id saved at login, or an empty profile with id 0 when signed out.

Today ownerProfileData() in CoreFragment loads CredentialsData through SharedDataService. When credentials exist, it queries ProfileDataRepository with data.userId. When they don't, it still queries the repository, with id 0. CoreActivity has the same logic, except its signed-out branch returns new ProfileData(). The two copies have simply drifted apart. The fragment's Javadoc admits the difference rather than fixing it. Any fragment calling ownerProfileData() while signed out depends on whatever the repository returns for id 0, and that is probably not a meaningful profile.

I could just change the fragment's else branch to return new ProfileData(). That would still leave two copies of the same lookup that can drift again. Instead I'll move the lookup into one service, OwnerProfileProvider, registered in ServiceLocator. Both CoreFragment and CoreActivity will fetch it in their constructors and delegate to getOwnerProfile(). After that, neither base class needs SharedDataService, ProfileDataRepository or CredentialsData, so those fields and imports go. The provider has to be registered before any fragment or activity is constructed, because the lookup happens in the constructor. The registration code still needs a check to confirm that. The activity's @NonNull contract depends on the provider never returning null, and the fragment's method should honour the same contract.

For the signed-out case, the provider should return an empty profile whose id is 0. That keeps any fragment code that compared against id 0 working. Tests should cover both cases. With credentials stored, both base classes should return the repository's profile for the saved userId. With none stored, both should return an empty, non-null ProfileData with id 0, and the fragment should no longer query the repository for id 0.